Several paths in this suite program misbehave. The worker can hang forever waiting on upro_sync when no masks are pending. When macro 3 ends the program, the main program is notified with the wrong code. A lock stays held when the hotstamm/einrichten error path exits early. The running totals are never reset, so amounts carry over between records, and the "Keine Umsätze." message tests a date field rather than a total. A missing ini file is not caught, only a blank path. These should all behave as their comments describe.

Right now the synchronized block on upro_sync calls wait() unconditionally. If mask_sync is empty, probably nothing will ever call notify, so the thread blocks for good. I want to wait only when mask_sync.size() is greater than zero. There is still a gap between checking the size and waiting, but the check runs inside the monitor, so it covers the common case. After starteMacro(3, …) reports endprog, __notify is passed 1 as its first argument. I believe the main program expects 5 for this termination signal, but the meaning of these codes is unclear, so I still need to confirm it against the consumer of __notify.

In the branch where e_mainprogname matches hotstamm or einrichten, a -1 from __errmes returns at once. The normal path probably goes through a __readlock call later that releases lock 30. I want to call ebusmain.__readlock(30,1,0) just before that early return so the lock is not left held. I should check that these are the same arguments the regular release uses, and that nothing else on this path takes a second lock.

The macro at macroNames[31] has a comment saying the totals are reset even when the record is skipped. The code, however, zeroes dateFrom and dateTo. So totalAmount and totalAmount2 keep their old values from the previous record, and dateFrom is wiped as a side effect. The reset belongs on totalAmount and totalAmount2. In the same way, the check before "Keine Umsätze." compares dateFrom to zero, so the message depends on a date and not on turnover. Testing totalAmount2 matches the message text. I picked totalAmount2 over totalAmount because it is probably the total that actually carries the turnover, and I want to confirm that against where both are summed.

For the ini file, the current code uses __isspace on iniFilePath. That path is built from app_path and ini_file, so it is never blank, and the check can never fire. The error text already says the file "fehlt", so EbusStatic.__file_exists returning 0 is the right test, and the comment should say "missing file". Tests should cover these cases: an absent ini file returns 1 with gotoMaske 0, an empty mask_sync does not block, and totals start at zero for each record. They should also cover that zero turnover brings up the "Keine Umsätze." message, and that the lock is free after the early error exit.